Several classes import coroutine types under misleading aliases. For example, CoroutineDispatcher is imported as ViewModelOptions and withContext as withContextScope. Readers have to decode these names to see what a constructor expects or what a block does. The code should use the real kotlinx.coroutines names so signatures and call sites say plainly what they are.

In SearchLandingConfigDataSourceImpl the constructor takes `dispatcher: ViewModelOptions`. That is really a kotlinx.coroutines CoroutineDispatcher. The config loader runs inside `withContextScope(dispatcher)`, which is just withContext. Neither alias adds meaning, and "ViewModelOptions" actively suggests a view-model configuration object that does not exist here. The same alias shows up elsewhere with different targets: it is CoroutineDispatcher in CoroutineDataStorePoller and SubauthSessionRefreshObserver, but kotlin.coroutines.CoroutineContext in SupportEmailListener. One name covering two different types is the clearest sign that the aliases should go. CoroutineScopeOwner is a similar case.

I'll drop the `as` clauses and use the plain names in the imports, parameter types and call sites. I won't introduce one shared typealias, since that would just move the confusion somewhere else. The change has no runtime effect, because an import alias is only a compile-time name, so the code being compiled is the same. What needs a look is any other file that still refers to these aliases. The build will catch those. Existing tests should pass unchanged, and no new test is needed beyond compiling.